The op-description class stores its per-op data in fields called mode, flags and extra. In practice those fields hold the switch (parent) op, the default mode and the permission string. Callers have to know this mapping, and comments keep having to explain it. The fields should carry names that say what they actually hold, so the grouping and lookup code reads correctly.

Right now OpList.Op has the fields op, mode, flags, name and extra, and the parcel code reads and writes them in that order. OpsController treats mode as the parent op, for example in getParentOp and in the group-building loop. It returns flags from getDefaultMode. Its getOpDescription walks extra up the parent chain. The comments there apologize for the mismatch. I'll rename the fields to switchOp, defaultMode and permission, keeping their positions in the read and write code, so the parcel layout stays the same. Only the names change, and the per-op comment gets updated to match.

Anything that reads these fields has to follow the rename. In OpsController that means the parent-op lookup, getDefaultMode, and the recursive lookup, which I'll rename to getOpPermission because it really resolves a permission. It still stops at an op whose switch op is itself. isOpKnown has to call the renamed lookup. The same kind of misnaming shows up in UidPackageIds (uid and uids) and PackageTimeList (flags), so I'll fix those too. Other callers probably need a search. A round-trip parcel test should check that every field keeps its value and that ordering matches between read and write.